The bar chart adapter in the service-changes details screen still formats bar descriptions and grid-line titles through the old text-formatting utility. The project is moving string resolution to a single shared helper, and this adapter must use it too. That keeps chart labels and accessibility descriptions consistent with the rest of the app and lets the old utility be retired.

Today `BarChartAdapter` calls `TextUtility.format` in two places. The first sets `barView.contentDescription` from `barItem.description`, passing two `true` flags and `root.context`. The second builds the `BarLabel` text from `gridLine.title`, passing two `false` flags and the drawable's context. The goal is to swap both calls to `SmartStringUtils.resolve` and change the import to match. I keep the same arguments and flag values, so each call site should behave as before, as long as `resolve` treats those flags the way `format` did. I still need to confirm that in the shared util.

One edge case is the `Objects.requireNonNull` wrapper around the grid-line title. If `resolve` can return null where `format` did not, this label starts throwing, so I need to check its nullability. Other callers of `TextUtility` probably move in the same sweep, and any remaining ones still need a look. A test should bind a bar item and a grid line through the adapter. It should check that the content description and the label text match what the old formatting produced for the same input.